Each test base class (garage, shiying, order and probably others) keeps its own copy of the same list and JSON helpers: reading a row, counting data rows, tapping a row, parsing JSON. The copies already differ in name and behaviour, such as listOf/rowCount against count. These helpers should be defined once, in the shared app test base, so every suite uses the same tested versions and new suites do not copy them again.

GarageTest defines row, count and tapRow for any AdapterView. They skip ListView header views, and count also drops footer views. It also has json, which wraps JsonParser. ShiyingBase and OrderBase carry near-identical versions, and ShiyingBase has ListView-only variants named listOf and rowCount. The plan is to move public static versions of row, count, tapRow, json, text, list, parceled and nextForResult into AppTest. GarageTest extends it, so its rowText keeps calling row unchanged, and the JsonParser import goes. Static methods are inherited, so keeping same-named local copies would only hide the shared ones. Removing them is cleaner. The shared count also returns 0 when the list has no adapter, and the shared list accepts either a plain ListView or a PullToRefreshListView.

The callers need a look. ShiyingBase callers that use listOf or rowCount have to switch to list and count. Its old rowCount used list.getCount(), while count reads the adapter's count. These should agree for a ListView, but that is worth checking. Unused imports in the edited bases have to go too. The test is the existing suites: they should still compile and pass, with every row lookup, tap and count giving the same results as before.